Several job test classes each carry a private copy of the same view-search-by-text helper, and ChallengeJobsTest also inlines the "climb to the clickable parent and click" logic. These copies drift from the base test's version, which skips views that are not visible, so a test could match hidden text and click the wrong row. The tests should share one search-and-click behavior that ignores hidden views.

In ChallengeJobsTest, accept() calls a private find that walks the decor view for a TextView with matching text, with no visibility check. It then climbs parents until one has click listeners and calls performClick. AppTest already has a find that returns null for views that are not VISIBLE, but it is private. TeamJobsTest has its own clickRow plus another find, and SummaryJobsTest has yet another find. I'll make find protected in AppTest and move TeamJobsTest's clickRow there, also protected. Doing it that way beats keeping the copies in sync, because each copy already differs from the base's visibility rule.

In ChallengeJobsTest, accept() calls clickRow(list, name), and the local find is deleted. The ViewGroup and TextView imports become unused. View is still needed for View.VISIBLE. There are two behavior differences I need to keep in mind. First, clickRow calls idle() after the click, which the old inline code did not, right before next() is called; that should only settle pending work. Second, hidden views are now skipped, so a match that only exists in an invisible subtree now yields null and fails the test. The accept test should still open details, find the name, info and "0 " texts, and reach "1" after joining.